The applet launcher class is called `AppletLauncher2`. The "2" suffix says nothing about what the class does and reads like a leftover version marker. Callers should refer to it by a descriptive name, `AppletOpener`, so the code reads clearly. Every call site, including the shortcut target activity, must keep opening applets exactly as it does today.

Right now `ECShortcutTargetActivity` builds an `AppletLauncher2` in three places: when the alive flag is on and the appId has no "://"; inside the registry branch after any existing web activity for that appId is finished; and in the plain fallback branch. Each time it sets the appId and calls `open()`. The class is being renamed to `AppletOpener` with the same constructor and the same chained setters. So in this file the work is swapping the import and the three constructor calls. The branching, the `WebActivityRegistry` lookup and the `finish()` call stay exactly as they are.

I'm doing a straight rename, not a deprecated typealias that keeps the old name around. A typealias would let two names live on indefinitely. Every other caller has to move at the same time: the router, the web fragment and its comment, the Weex card and navigator module (including the Java one), the floating close dialog, the util and mini H5 APIs, and the KDoc example. There is nothing new to test. The build compiling is the main check, plus one smoke test that a shortcut with a bare appId still opens the applet.